Three screens call into the API service for endpoints it does not declare yet, so they cannot build or reach the server. The task centre needs its task list and rolling lines, the first-apprentice red packet screen needs to claim its packet, and the invite-code screen needs to submit the code of the inviting user and get its reward back. All three flows are unusable until the service offers these calls with the right response types.

The interface today covers user config, article top lists and similar calls. It has nothing for the task centre, the apprentice packet or invite-code submission. The invite-code fragment already chains userInvitePut(inputCode) with compose and subscribe and reads a RewardBean's money from getItems. The task centre's row model wraps UserTaskInfo.TaskInfo. So the calls have to exist with exactly those names and generic types. I am adding three Retrofit declarations next to userConfig. The first is a GET of v6/task/user_task_new.json returning UserTaskInfo. The second is a POST of v6/user/apprentice_red.json returning RedPacketModel, reusing the packet model that ApiV2Service.userNoticeRed returns. The third is a form-encoded POST of v6/user/invite_put.json that sends invite_code and returns RewardBean.

I reuse RedPacketModel rather than a new bean so the red packet screen can treat both packets alike, as long as the server shape really matches. That needs a look. The invite call needs @FormUrlEncoded, because a @Field without it fails when Retrofit builds the method. I also need imports for RewardBean and UserTaskInfo. I still have to confirm that UserTaskInfo exists with a nested TaskInfo. A test should check the paths, the HTTP methods and the invite_code form field. It should also check that a response whose items hold a money value parses into RewardBean.money, and that empty items still leave the caller's 0.5 fallback working.